The team table cards and the team day view's table card call methods on TableGroupView under names it does not have: updateTable, getTableView, setCompareMode, showSummary, showLaps and setup. Because of that, those cards cannot load, sort or switch their summary and laps tables. TableGroupView should answer to those names so the cards work as written.

TableGroupView already does all of this work, just under other names. setTableData binds a table for a given state, getTableViewForState returns the TableView for a state, setAdaptersEnabled turns row selection on or off, showSummaryTable and showLapsTable switch the visible table, and bindAdapters wires up the two adapters with their data. The callers use a different vocabulary. TeamTableViewHolder calls updateTable after sorting with TableSorter.sortByColumn, and TableCardBinder calls setup with the card's formatters and tableCallback.

I could rename the existing methods, but other code probably still calls them by their current names, and I would need to check every one of those callers. Thin forwarding methods are the smaller and safer change. Each one passes its arguments through unchanged, including the tm.j_2 timezone group, and that argument may be the card's tableCallback, which is null by default. setCompareMode maps straight onto setAdaptersEnabled, so compare mode means rows are selectable. A test should check that each alias behaves exactly like the method it forwards to, for example that updateTable with STATE_LAPS binds the laps table and showSummary shows the summary table.